In the movie history list, the region/year label shows "null" whenever only one of country or year is missing, for example "null/2015" or "China/null". The label should show only the field that exists, and stay hidden only when both are missing.

Right now the adapter builds the label by joining movie_country and movie_year with a slash, so any null field turns into the literal text "null". The only check compares the joined result to "null/null", which catches the case where both are missing. A row with a single missing field still shows garbage like "null/2015". When the label is hidden, it is set to INVISIBLE so the row keeps its space, and I'll leave that as it is.

I'll decide from the fields themselves instead of matching a string. If country is null, use the year. If year is null, use the country. Otherwise join them with the slash. When both are null the result is null, so the visibility check becomes area != null, and that reaches the same else branch as before. This treats empty strings as present, not missing. If the data can hold "" I should check that separately. A test should cover all four combinations of null and non-null fields.